Three problems in the tiers service produce wrong results today. Saving a tier without changing its agent is rejected with "Agent already assigned to the queue", because the tier counts as a conflict with itself. Listing tiers fails entirely when one row names an agent that no longer exists. It should still show that row, labelled with the row's own agent name. The VIP lookup zeroes the whole response when two VIP records share an office extension or one has no phone. These cases should be tolerated so that users can edit tiers and view lists normally.

In updateTier, once the tier is found, I look up any tier in the same queue with data.getAgent(). If anything comes back, the update is rejected. That includes the tier being edited, so a form save that resends the current agent always fails. It also applies when data.agent is null and the tier itself has a null agent. The fix is to reject only when the match has a different id from tiersData. I compare the ids with Objects.equals so that null ids are handled. I still need to check that java.util.Objects is imported. I am keeping the repository query as it is rather than adding an id-exclusion query, because the in-memory id check is enough. The not-found case still reports OK, and I leave that alone.

entityToModelConversion calls agent.get() without checking, so one orphan row throws NoSuchElementException and the whole list fails. I read the full name through agent.map(...).orElse(null). The "name-fullName" branch is only reached when the full name is non-null, which requires the agent to be present, so the get() left in that branch is fine. In the else branch I use the agent's name when it exists, or row.getAgent() otherwise. A missing agent therefore gives "rowAgent-". This matches the existing empty-full-name format, so the front end sees nothing new. I update the javadoc to describe this instead of the throw.

In the VIP section, Collectors.toMap throws IllegalStateException on duplicate office extensions. It also throws a NullPointerException when a value is null, because it merges into a HashMap. Either exception reaches the outer catch, which replaces everything with the zeroed error result. I filter out entries whose phone is null and add a merge function that keeps the first value. Which record counts as "first" depends on the order findByOfficeExtensionIn returns, which is probably not defined. For duplicates that really disagree, the chosen phone may therefore be arbitrary. That is still better than losing the whole response. A member whose only VIP row has no phone now simply has no map entry. How the member loop handles a missing key still needs a look, but it probably already handles extensions that are not VIP. A null office extension as a key is allowed by toMap, so I do not filter on it.

Tests should cover several cases. Updating a tier with its own current agent returns success and copies the fields. Updating to an agent already held by another tier in the queue is still rejected with the same message. Converting a row whose agent is missing yields "agentName-" and the queue description as before. VIP lists with a duplicate extension, or with a null phone, return real results rather than the zeroed error result, and the duplicate resolves to the first phone.